Each Robolectric test currently has to call loadDefinitions itself, often with a hand-written Koin module naming the presenter or use-case definitions it needs. That is repetitive and fragile: a forgotten or incomplete list breaks tests. The wanted outcome is that every definition is available in tests automatically, with no per-test setup.

Today ImagesFragmentTest's setUp installs TestMediaStore and then calls loadDefinitions with a module holding factories for ImagesPresenterDefinition and GetImagesUseCaseDefinition. Other tests repeat the same pattern for their own presenters: RenameFilePresenterDefinition, UpdatePresenterDefinition, SharingConfirmPresenterDefinition, DeleteFilePresenterDefinition and DownloadsPresenterDefinition. Some, like VideoPlayerActivityTest and PlayerNavigatorTest, call a bare loadDefinitions(). Each test therefore decides which parts of the graph exist, so a test that misses a factory fails at injection time instead of reflecting the real app wiring.

I would rather register the full set of definitions once, probably when the test application starts, than add yet another shared helper that each test still has to remember to call. Once that is in place, this setUp only needs TestMediaStore.install(), and the app.di and org.koin.dsl.module imports go away. GlobalContext stays imported because tests still resolve objects from it, as ImagesActivityTest does with FileListMapper. I still need to check that loading definitions once does not leak state between tests, and that the images tests still get their presenter and use case without anything set up locally.